The favorites list tests do not check what really happens when a user un-marks something. The test for un-marking on an item's own page builds the goods and shop pages' result by hand, so if either page stopped reporting the un-mark back, the list test would still pass. It also waits a fixed short time and then checks that the rows are gone, instead of waiting until they are. The in-list un-mark test also taps a label that may not be the row's own "取消收藏" control. The tests should go through the real pages and their real results.

Right now `unmarkingOnTheOpenedPageRemovesTheRowThatOpenedIt` taps the "乙券" row and checks that the started intent carries goodsId "102". It then calls `receiveResult` with code 2 and an intent I build myself, with `GoodsDetailActivity.RESPONSE` set to "1". It does the same for "乙店" with shopCode "GY2" and `ShopDetailActivity.RESPONSE`. After that it sleeps through `AppDriver.waitFor(() -> false, 500)` and asserts that neither row shows. That only proves the list reacts to an extra I chose. The contract between the detail pages and the list is never exercised: which result code they set, and which extras they put in the result intent. The fixed 500 ms wait is also fragile if the row removal is asynchronous.

The earlier test, `unmarkingFromTheListRemovesThatRow`, taps "商品收藏". That is probably a tab or title rather than the row's un-mark control. The text the row actually offers for this action is "取消收藏", so I'll tap that. Then the confirmation dialog and the `favoriteManage` request with favorId=101 and favorType=01 follow from a real user action.

For the second test I'll write a small helper. It taps a row, checks that the next started intent targets the expected page class, and starts that intent as a real activity through `AppDriver.start`. It waits until the page shows the row's name, then clicks the page's own un-mark view: `R.id.goods_detail_collection` on the goods page and `R.id.rl_right_img` on the shop page. It waits until the page's result code is 2, and hands `shadowOf(shown).getResultIntent()` back to the list through `receiveResult`. I could keep hand-building the extras and just add a separate test per detail page asserting what it sets. But then the two halves could drift apart without any test noticing. Feeding the page's actual result into the list ties them together. Checking the component class name replaces the goodsId/shopCode checks. Those are weaker once the page itself is driven from that intent, because a wrong id would make the page fail to show the row.

To make the pages load, the stub server needs three responses. It needs `isFavorite.json` saying true, `goodsDetail.json` with isFav "Y" and a goods entry named "乙券" from shop "乙店"/GY2, and a `shopDetail.json` for GY2. The pages probably need an already-favourited state so that the click un-marks rather than marks; I'll still check which flag each page reads. The goods payload is easier to write with single quotes swapped for double quotes. I need to import `R`, and `assertFalse` is no longer used, so that import goes.

I also want to confirm that the shop page's un-mark actually reached the server. The last `favoriteManage` request should contain favorType=02, which distinguishes it from the goods un-mark.

The assertions should pin down four things. Each row opens the right page. Each page shows the row it came from. Each page sets result code 2 after un-marking. And the list, given those real results, ends up without "乙券" and "乙店" while "甲券" and "甲店" remain. Every wait becomes a polled condition with a 10000 ms ceiling instead of a blind sleep followed by a negative check.